Several of the hand-written view binding classes, including FragmentGoogleMapsAddressHyperlocalBinding, refer to layout and view IDs through a short imported R. That reference does not reliably resolve to the app's resource class, so the bindings are fragile to build. They should always point at the com.cylezo.cylezo resources so that inflate and bind keep working as the module grows.

Right now FragmentGoogleMapsAddressHyperlocalBinding imports com.cylezo.cylezo.R and uses the short name R in three places. inflate uses R.layout.fragment_google_maps_address_hyperlocal, and bind looks up R.id.mapsAddressToolbar and R.id.mapsAddressText, breaking out of the missingId block when a view is null. I want each of those references to say exactly which R it means. The import only gives the short name, and I think it is the fragile part: a different R could end up in scope, or the import could fail to resolve. Either would break the build or point the binding at the wrong resources. The project may reach R some other way, but these files should not rely on that.

I will fully qualify every reference as com.cylezo.cylezo.R and drop the import. Then the file no longer depends on anything the import brings in. The inflate flow, the attachToParent handling, and the findViewById null checks stay as they are. The same fix goes into the sibling bindings: TrackWithoutLoginBinding, PasswordValidationsViewBinding, FragmentOrdersHyperLocalBinding, and LayoutHyperlocalStateViewBinding. FragmentHyperLocalOrderDetailBinding's bind also needs rewriting. It returns from inside the labeled block and leaves an unreachable missing-view throw, with no IDs to look up at all. A useful check is that the module compiles, and that inflating each layout yields a binding with non-null views.